If the start screen is recreated during the first installation, for example by a rotation, the recreated screen does not load anything and never moves on to the explorer. The recreated screen should finish loading, keep the installing message, and open the explorer exactly once.

Right now onCreate starts LoadingData only when savedInstanceState is null. On recreation it restores dbExists and then starts nothing. The earlier instance's task keeps running, but it is bound to the destroyed activity, so the live activity is left waiting. My fix is to start the task on every onCreate. In onDestroy I cancel the old instance's task when isChangingConfigurations() is true, so that only the new task opens a screen. That means two tasks can run. The first may already have created the database by the time the second one runs. A restored dbExists of false alone would then make the second task install again. So the task should treat the run as an install only when dbExists is false and the database file is still missing. A second load also reloads sounds, so Sound has to unload the earlier samples before it loads them again.

The test holds Database's class lock, so the first task cannot open the database. Inside that lock it sets up and recreates the activity. It then waits for finishing and checks five things: the activity is finishing, the status text is still startUpInstalling, ExplorerActivity was opened, no other activity was started, and the counts string matches the expected value, which probably means the setup work ran only once.